When the liveness-detection screen opened through the 60007 message closes without setting a result (for example, the system closes it), the web page is probably never told. The page should get a failure callback, funcNo 60055 with error_no "-1", so it stops waiting.

In the existing tests, the 60007 flow opens a liveness activity for an action group, and callMessage answers right away with error_no 1. One test checks that a cancelled liveness screen ends with RESULT_CANCELED. What this test class does not yet cover is the case where the liveness screen goes away without ever setting a result. The host then gets RESULT_CANCELED with a null data intent, and that path probably sends nothing to the page, so the page would wait forever.

Since no production file changes here, my work is to pin this behaviour down with a test. I use the existing start("0,1") helper to get the launch intent. Then I feed receiveResult on the host with RESULT_CANCELED and null, and idle the main looper. After that I read the last JavaScript the WebView evaluated. The test should fail clearly if nothing was sent. Otherwise I strip the "javascript:callMessage(" wrapper, parse the JSON, and assert funcNo 60055 with error_no "-1".